Our coroutine step classes, including WeatherCoroutine and its siblings in app.marine, signal "done, nothing to return" with a project-local value, y7.m_2.a. They also seed invokeSuspend with that same value. It is unclear what that value is meant to be. Kotlin code that awaits these steps expects the standard kotlin.Unit, so anything comparing or type-checking the result can misbehave. Readers also have to stop and work out what the value means. Please have every completion and every initial resume use the standard Kotlin Unit, so the steps behave like ordinary suspend lambdas.

WeatherCoroutine is a hand-written suspend lambda. invoke creates a fresh instance and calls invokeSuspend with Result.success(y7.m_2.a). invokeSuspend is a switch over a case index. In every branch it either returns d8.a_2.COROUTINE_SUSPENDED when a nested call suspends, or returns y7.m_2.a when the work is finished. Early exits return it too, such as when mapBound.value is null in case 1. The else branch starts its outcome variable at y7.m_2.a as well. So this one value serves as both the initial resume value and the completion value throughout the class.

The problem is that y7.m_2.a is not kotlin.Unit. Its name says nothing, and I can't rely on it being the same object the coroutine runtime and Kotlin callers treat as Unit. A suspend function declared to return Unit whose body hands back some other singleton leaks that object to anyone who inspects the result. Anything that compares the result against Unit, or casts it, would probably see a mismatch. The sensible fix is to return the real Unit wherever the step completes, and to pass it as the resumed value on first entry.

I could keep y7.m_2.a and only document it. I could also add a named alias that points at it. Both leave the identity question open and add another thing to learn. Using kotlin.Unit directly removes the question and matches what any Kotlin compiler-generated lambda would do. COROUTINE_SUSPENDED stays as it is. That marker is separate and still has to be compared by identity, so I leave every `=== suspended` check alone.

The same pattern runs through the sibling classes: CollectorJobRunner, RainAlertWorker, StaleDataClearer, MetadataWriter, LocationJob, ReloadStep, BoolPairMapper and ChargeDelayFunction, plus others. The Kotlin ones just use Unit, giving Result.success(Unit) on entry and return Unit on exit. The Java ones need an import of kotlin.Unit and use Unit.INSTANCE. LocationJob's kind 0 path has a local variable holding the unit value, which it passes into invokeSuspend and then returns. That local's type changes from y7.m_2 to Unit. Its own invokeSuspend seeds an Object unit, which simply becomes Unit.INSTANCE.

For edge cases, the early-return paths matter as much as the normal end of each branch. That includes the null-target return in case 1, case 8's resumed label path, RainAlertWorker's null kind and non-positive width guards, and both StaleDataClearer nulls. Every one of them must hand back Unit, or callers will see a mix of values. I also still need to check whether any remaining code tests a result against y7.m_2.a by identity. Such a check would silently stop matching once the steps return Unit, so I'll search for other uses of y7.m_2.a before calling this done.

A test should drive a step along a path that doesn't suspend, for example StaleDataClearer with a null valueRef. It should assert that invoke returns exactly kotlin.Unit. A second test should make a nested call suspend and assert that COROUTINE_SUSPENDED is still returned unchanged. Where practical, it should then resume the step and confirm that the final completion value is Unit.